When the overlay text contains "@where", each timer tick resolves the current location into a place name, and that lookup probably runs on the main thread. A geocoder lookup can be slow or go to the network, so the camera screen can stall or stutter while it waits. The place name should still replace "@where" in the text, but looking it up must never hold up the UI thread.

The tick that refreshes the overlay text probably takes the last known GPS fix, asks the Geocoder for an Address, and reads its locality, all inline in the timer callback on the main looper. Any delay inside the geocoder therefore freezes drawing and touch handling for as long as it lasts. I want to move the whole lookup onto a worker thread. That includes reading fields such as getLocality from the returned Address, not just the geocoder call. The finished name then lands wherever getTextStr reads from. I prefer a plain background thread over AsyncTask, which is deprecated. I also prefer it over the geocoder's asynchronous listener API, which only exists on newer platform levels. I need to check the edge cases. Ticks should not pile up overlapping lookups. A missing fix or an empty result should leave the text as it was. A result that arrives after the activity is destroyed should do no harm.

The test should pin down two things. The first is that "@where" eventually becomes "Springfield" as reported by getTextStr. The second is that getLocality was not called on the main looper's thread. An Address subclass can record the current thread when getLocality runs and return the name. After setting the last known GPS location and idling the main looper for three seconds so ticks fire, the test polls up to 100 times, sleeping 50 ms each time. It polls because the worker finishes on its own schedule.